The start and restart tasks, and several other tasks (reset, save, edit object, 5.0-to-5.1 migration), pass bare numbers such as 0 and 1 as the message type when they show a dialog. A reader cannot tell whether a dialog is an error or a notice. The error dialogs, such as the missing-PIN-file one on start, should say in the code that they are error messages. The behaviour should not change.

In StartTask, when SSL is on and no PIN file is present, doExecute shows the ERR_SSL_NO_PIN_FILE_FOUND message through getDialogManager().showMessage. The last argument is the literal 0. RestartTask does the same. IplanetResetServerTask, IplanetSaveServerTask, IplanetEditObjectTask and Migrate50To51Task also pass 0 for their error dialogs. IplanetSaveServerTask passes 1 for its "nothing to save" notice. Nothing at the call site says what 0 or 1 means, so someone could pick the wrong kind of dialog without anyone noticing.

I'll replace the literals with named constants on TaskDialogManager: ERROR_MESSAGE where 0 was passed, and INFORMATION_MESSAGE where 1 was passed. StartTask and RestartTask need an import of com.meltatra.idar.task.TaskDialogManager. The other tasks probably already reference that type, but I should check their imports. I could define local constants in each task, but that would scatter the meaning again. The dialog manager is where the message type is interpreted, so that is where the names belong. The key edge case is the values: ERROR_MESSAGE must equal the old 0 and INFORMATION_MESSAGE the old 1, or dialogs change their icon or style. A test should pin those two values and check that the missing-PIN path in StartTask still asks for the error message type.